SortTest only checks that lists of people come out in the right order. Two behaviours of ListSortUtils have no test. One is sort being called with a column array and a direction array of different lengths. The other is sortFileList ordering a directory listing. These paths can change without any test noticing. I want tests that pin down two things. First, the exact error message for mismatched arrays. Second, that file sorting puts folders ahead of files and orders each group by name, in both ascending and descending order.

SortTest already builds a people() list and checks the names that come back from ListSortUtils.sort. Nothing exercises the guard that compares the property array with the ascending/descending array, and nothing exercises sortFileList. The simplest way to cover the guard is to pass two column names, "age" and "name", with a single boolean. I then assert the RuntimeException message "属性数组元素个数和升降序数组元素个数不相等" word for word through assertThrows. Checking only the exception type would also pass on unrelated failures, such as an index out of bounds when the arrays differ.

For the file sort I want real files rather than mocks, because sortFileList probably calls isDirectory on each File. A JUnit TemporaryFolder rule lets me create a.txt, b, c.txt and a in a mixed order. I take them from folder.getRoot().listFiles(), whose order depends on the platform, so the test cannot pass just because the input was already sorted. My expectation is folders first in both directions. Ascending should give a, b, a.txt, c.txt, and descending should give b, a, c.txt, a.txt. That is what I need to confirm in ListSortUtils.

If the code turns out to reverse the folder/file grouping as well when descending, the second assertion is where that will show. A small fileNames helper turns the result into a list of names so the comparison is readable, as the existing names helper does. The test needs new imports for File, Rule, TemporaryFolder and assertThrows. The lambda form of assertThrows requires JUnit 4.13 or later, which the other test classes I am adding also rely on.